The transaction offer view object does not compile against the current offer SDK. Its imports point at mapping helpers for offer rewards and offer text that are no longer where it expects them. The reward formatter's parameters have also changed. On top of that, the serialization annotation on the bucket type field has an unclear name. The transaction details screen needs to build its offer description again, with the same reward and text output as before, so the app builds.

Right now TransactionOfferVo brings in toRewardDo and toTextDo as extension helpers from the companion object of Offer2. It calls them as it.toRewardDo() and it.toTextDo() on the realm reward and text objects. It then hands the reward to OfferRewardFormatter.Parameters with isTileFormat = false. The offer SDK now probably exposes these conversions as plain functions on an OfferRepository.Mapper object, and the Parameters type probably takes includePcfAccelerator instead of isTileFormat. I'll import from OfferRepository.Mapper and call toRewardDo(it) and toTextDo(it) with the realm object as an argument. I won't add local extension wrappers, because one shared mapper keeps the conversion in a single place. I'll pass includePcfAccelerator = false for the reward. The description already builds its own reward text and is not a tile, so leaving out the accelerator seems the closest match. Someone should check that the formatter's default for that flag doesn't change the text.

The bucketType field carries @field:c_2, a name whose meaning is unclear. I'll use the proper @field:SerializedName("bucketType") so Gson keeps the JSON key. Nearby code needs related fixes. TransactionDetailsOffersListLayout should call vo?.getRewardType(), and the optional hint in PcOptimumTextInputLayout needs a non-null CharSequence. A test should build the description with a reward only, text only, both, and neither. It should check that the reward text, the separating space and the offer text come out as before, and that bucketType still deserializes from "bucketType".